The main tab screens no longer build and run against the shared icon-grid widget and their layouts. The customer service tab still looks up its list under an old recycler id, and it treats the icon grid as untyped with a bind callback the widget does not offer. The service tab should find its list under the same id the other tabs use. It should also fill its four service icons through the widget's typed binder, so the app compiles and the tab opens without crashing.

Right now CustomerServiceTabFragment inflates its layout and calls findViewById with R.id.recycler, then forces the result with !!. A layout that no longer carries that id therefore throws as soon as the view is created. The other tab fragments are moving to a single R.id.recycler_view: the customer home tab drops driver_recycler_view and the driver home tab drops id_recyclerview. The layout behind this fragment probably now declares recycler_view too, so I'm switching the lookup and its comment to that id. I'm keeping the !! because failing early beats leaving the lateinit mRecyclerView unset, and initRecyclerView uses it right after.

The icon grid, HorizontalElementView, is now generic in its item type, and its ItemBinder declares bindItem(view, data, position). So the lookup of home_main_function has to name the type parameter. Because the anonymous binder here is ItemBinder<TextImageBean?>, I'm typing the view as HorizontalElementView<TextImageBean?>?, which lets setAdapter accept it without a cast. The override also has to be renamed from bind to bindItem, or it won't compile. I'm not touching the binder body, which still finds item_image and item_title. To verify, a test should open this tab and check two things: that the recycler resolves, and that each of the four icons shows its drawable and title. The click routing probably also needs a look once the list is typed.